The POI upload path has no way to turn a locally stored POI into the payload the server API expects. Uploading therefore cannot send a POI that was created locally. A POI with no server id yet, or no server group, still has to produce a valid request body. Local flags also have to arrive in the numeric form the API uses.

The upload worker works on POIs that are stored locally as PoiEntity. The network layer, however, speaks in terms of ApiPoi, whose fields use snake_case names such as is_radius_circular, user_group_id and icon_name. Nothing maps one to the other today. I plan to add a small extension function on PoiEntity next to the worker and import ApiPoi. I prefer that to building ApiPoi inline inside doWork, because the mapping can then be reused and tested on its own.

Some fields need care when mapping. serverId and serverGroupId are nullable, since a new POI has no server id yet, so each falls back to -1. isRound becomes 1 or 0 for is_radius_circular. Dimensions is always sent as 0. remoteId fills icon_name, and that pairing should probably be confirmed against the API model. A test should check the -1 fallbacks, the 1/0 flag conversion and that the remaining fields are copied through unchanged.